The user-switch dialog (UserSwitchFragment) is a plain DialogFragment with no Hilt base. Its `by viewModels()` lookups, such as AnalyticsViewModel, go through the fragment's own default factory and do not reach the app's dependency graph. This probably fails or builds view models without their dependencies. The dialog should get its view models the same way the app's activities do.

Right now UserSwitchFragment extends DialogFragment and asks for its view models through `viewModels()`. That delegate uses the fragment's defaultViewModelProviderFactory, and with no Hilt base the fragment doesn't reach the factory that knows the app's graph. View models that need injected constructors therefore can't be created correctly here. The hosting activity's defaultViewModelProviderFactory does know the graph. So I'll override the fragment's defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. That keeps the owner as the fragment, so the view models stay scoped to the dialog, and only the factory is borrowed.

I'm applying the same override to BaseFragment so the bottom sheets behave the same way. UserSwitchFragment doesn't extend BaseFragment; it's a plain DialogFragment, not a bottom sheet. So it needs its own copy rather than a change of base class. The getter is only read when a view model is first created, after the fragment is attached, so requireActivity() is safe there. A test should open the dialog and check that AnalyticsViewModel resolves with its dependencies and is scoped to the fragment.